The gold reward dialog setup, like the other dialog configurers, talks to CommonBindDialog through cryptic members such as c, d, v and u, so nobody can tell what each call does. The dialog configuration should read clearly, and behave exactly as it does today.

Right now GoldDialogSetupAction calls dialog.c(false) and dialog.d(false), sets dialog.v to R.layout.dialog_gold, and assigns the binder lambda to dialog.u. Even the doc comment can only say "c(false) and d(false)", which tells a reader nothing. From how these members are used across every configurer, c and d are the two cancel switches (back-press cancel and cancel on touch outside), v is the layout resource and u is the bind callback. I'm using the readable members CommonBindDialog offers instead: isCancelable, setCanceledOnTouchOutside, layoutId and bindAction.

This has to stay a pure rename. The order stays the same (cancel settings first, then layout, then binder), and the lambda body, with its close listener, "+$coin 金豆" label and GoldClickListener with type 0, stays as it is. I'm rewording the doc comment to match. The same switch goes into every other configurer, including the Hb, Sign and Strength ones, and in the Sign ones h also becomes dismissAction. A test should check that the dialog still can't be cancelled by back press or outside touch, that it inflates dialog_gold, and that the label shows "+50 金豆" for a coin of 50.